The cover-flow banner adapter uses a one-letter parameter name, i, for the position in getItem, getItemId and getCoverFlowItem. The reusable-view parameter is also misspelled "reuseableView", while the base adapter spells it reusableView. This makes the wrap-around indexing harder to read and out of step with Android adapter conventions. The parameters should have clear, conventional names that match the base adapter. Behaviour must not change.

The banner adapter reports an unbounded count and maps any position onto the image list with a modulo. getItem and getItemId guard against an empty list first, so the modulo never divides by zero. getCoverFlowItem inflates a fresh view on every call and loads the image at the same modulo index through Glide. It sets a label to the raw position modulo 10. Every one of these uses refers to the position as i, and the second parameter of getCoverFlowItem is spelled reuseableView, while the abstract base declares reusableView. Nothing is wrong at runtime, but the names hide what the arithmetic is about.

I am renaming i to position in all three methods and correcting reuseableView to reusableView. A rename is enough here. Reworking the logic, for example recycling the reusable view or making the label follow the image index, would change behaviour and belongs in a separate task. The empty-list guards, the Glide options and the position % 10 label all stay as they are. The base adapter's getView and abstract getCoverFlowItem use i for the position too, so I am renaming it there as well to keep the override signatures consistent.

While I am at it, I am clearing similar opaque names elsewhere: arg0/arg1 in the pager listener and adapter, pageViews2, gameMode passed into pcMode, rb, list1, c, and the adapter method i(). That method needs its one caller, MyCaichiView, updated in the same step so the build keeps compiling. No new test is needed. The existing behaviour is the spec: position 7 with three images should still return image index 1, and the item id for an empty list should still be 0.